The overflow menu listeners in app.browser.ui are written against cryptic short names: a class m0, fields a, b, c, d, e, nested types d_2 and c_2, and a helper a.b.g.f. Nobody can tell what these calls do. They also tie the code to internal member names rather than a stable public API. The URL builder is imported from a package outside the app with a vague method name. I want the menus to use the standard AppCompat popup menu API, with readable calls, and to keep behaving exactly as they do now.

In AppOverflowMenuClickListener, onClick builds an m0 with the activity, the anchor view and R.attr.actionOverflowMenuStyle. It inflates R.menu.menu_main through new a.b.g.f(menu.a) into menu.b, assigns an anonymous m0.d_2 to the field menu.d as the click handler, and then calls menu.a() to display it. Judging by the constructor signature and how it is used, m0 is probably AppCompat's PopupMenu. So the clean fix is to use androidx.appcompat.widget.PopupMenu directly. The inflater wrapper becomes getMenuInflater(), menu.b becomes getMenu(), the field write becomes setOnMenuItemClickListener with PopupMenu.OnMenuItemClickListener, and a() becomes show(). The five-argument constructor keeps the same style attribute and gravity.

The same rewrite has to reach the sibling listeners. BrowserOverflowMenuClickListener adds items through b.a(...), which maps to getMenu().add(...). HistoryMenuClickListener uses c.a() to dismiss, so that becomes dismiss(), and its empty c_2 dismiss listener becomes a PopupMenu.OnDismissListener. The type of activity.compatHelper in MainActivity must change to PopupMenu, which still needs a look. UrlUtils moves to app.browser.util.text, and its startBuilder becomes newBuilder, so GoButtonClickListener, SearchBarEditorListener and UrlFieldEditorListener update their imports and calls as well. Any other callers of the old name also need a look.

The behaviour must stay the same. Every item still returns true, including ids that are not listed. The share text is still the store URL followed by the package name. A test should check that clicking the anchor shows the menu_main items, that each id starts the same intent as before, and that the shared string is built correctly by newBuilder.